The Google Fit readers, resting heart rate among them, build their requests and read their results through short, unclear names such as df.c_2.a_2(), cf.a_2.a_3(), c70.c_2.a and casts to ef.c_2 and ef.d_2. Nobody can tell what is being queried without digging into library internals, and the code breaks whenever those internals shift. The fetches should be written against the public, documented Google Fit client API. The query, the daily bucketing and the parsed output must stay exactly as they are now.

Right now the resting heart rate fetch builds its request from unclear internal builders. It aggregates one named source: the package "com.google.android.gms", the stream "resting_heart_rate<-merge_heart_rate_bpm", and a type set as the integer 1, with DataType.m as the data type. The request buckets by day and covers startDate to endDate in milliseconds. It then blocks on the task through c70.c_2.a, casts the result to ef.c_2, and reaches into batch.a as ef.d_2 to get .c, which it passes to parseRhr. None of these names say what they mean, so every field set and cast is a guess.

I am mapping each call to its public counterpart. The request becomes DataReadRequest.Builder with aggregate over a DataSource.Builder. That source gets setType(TYPE_DERIVED), which I read the 1 to mean, TYPE_HEART_RATE_BPM for DataType.m, and the same package and stream names. The rest maps to bucketByTime(1, DAYS), setTimeRange and build. The read uses Fitness.getHistoryClient(context, account).readData(request) under Tasks.await. It returns a typed DataReadResponse, so the casts go away and the buckets come from batch.buckets. I keep the Timber logging ahead of parsing so the raw response is still logged if parseRhr throws. The catch-all Throwable handling stays as it is. The glucose, calorie, sleep and weight code paths need the same translation, and the imports at the top must grow to match.

The risk is getting a mapping wrong: the source type, the data type constant, or the bucket length. A test should check that the built request names the derived heart-rate source with the exact package and stream names, buckets by one day, and spans the given millisecond range. It should also check that the buckets from the response reach parseRhr unchanged, one per day of the window.